Timer durations under an hour are shown as m:ss (for example "1:40"). The player's countdown uses mm:ss. So the same length reads differently in the timer list and on the player screen. Durations under an hour should use the zero-padded mm:ss form everywhere, matching the countdown.

Right now milliSecondsToTimer turns milliseconds into whole seconds. From 3600 seconds up it prints h:mm:ss. Below that it uses "%d:%02d", so the minutes are not padded and a 100-second timer shows "1:40". The player's countdown is in mm:ss form, so the list row and the player's countdown don't agree. The simplest fix is to pad minutes to two digits in the sub-hour branch. The countdown and everything else that calls this helper then share one format, and I don't need a second helper or per-caller formatting. Minutes in that branch can reach at most 59, so two digits always fit. The hour branch stays as it is.

Any test that expects the old strings has to change. In TimerTest, txttimer should now read "01:40" and txtsectiontime should read "01:00". The tests should pin down the padded under-hour case. Ideally they also cover the boundary at exactly one hour, which switches to h:mm:ss. I should still check other callers for assumptions about the unpadded form.